The debug-log guards in ParcelableNetworkListenerWrapper pass a bare integer, 1, to ALog.isPrintLog before each ALog.d call. A reader has to know that 1 means the debug level, which makes the guard hard to check against the call it protects and easy to get wrong. The guards should name the log level explicitly, matching how related listener code is being updated. Logging behaviour itself should not change.

In the dispatch code of ParcelableNetworkListenerWrapper, each callback branch forwards the event to the right listener type: onResponseCode, onDataReceived, onFinished or onInputStreamReceived. It then checks ALog.isPrintLog(1) before calling ALog.d with a tag and a message. The literal 1 is the only link between the check and the debug call it guards. In the Repeater listeners the same pattern uses 2 for ALog.i, and those are moving to ALog.Level.I. The ALog.Level constants exist, so the fix is to swap each literal 1 for ALog.Level.D. That ties the guard visibly to the d() call. I'm not adding a helper or wrapper, because the one-token swap keeps the branches readable and matches the rest of the codebase.

I still need to confirm that ALog.Level.D holds the same value as 1 and that isPrintLog takes it without an overload change. Otherwise the filtering threshold would quietly shift. Each of the four branches needs the edit, and I should search for other isPrintLog calls with numeric arguments elsewhere in the anet code. A test, if one exists, should only need to show that debug messages still print exactly when the debug level is enabled and are suppressed otherwise. Since the values are meant to be identical, checking that the code compiles and that the constant's value matches mostly covers it.